In the tutorial runnable, the ShowcaseView that points at the attach button is held in a variable named `toast`, which suggests an Android Toast and misleads readers. It should carry a name that says what it is, with the tutorial behaving exactly as before.

Right now the runnable builds a ShowcaseView aimed at the note toolbar's attach button. It does not block touches and has the "Adding fields" title. It calls show() on it and then registers a DelayedDialogRunnable for the "attach_clicked" analytics event, passing that view in. The local is called `toast`, but it is not a Toast. Anyone reading the comment about handing the dialog to DelayedDialogRunnable has to stop and work out what is really being passed.

I'll rename it to `showcase` wherever it appears: the declaration, the show() call and the constructor argument. It is a local only, so nothing outside the method depends on the name. The same cleanup fits StorageCleanupRunnable, whose unclear `topp`/`bott` path strings become `folder`/`subfolder` with the same paths and the same separate try blocks. No behaviour changes, so a test only needs to confirm that the showcase still appears and the attach click still triggers the delayed runnable.